The merchant and login screens check connectivity through a helper in the veltebex lthandmap package. That ties the app's own activities to an outside library for a simple check. The network check should come from the app's own utilities, and offline behaviour on these screens should stay as it is.

In OtherCorrectionActivity, before sending request type 30 with "5", the merchant record from DataStore, the feedback, the email and the city and area codes, the code asks NetworkUtil.isNetworkAvailable from com.veltebex.lthandmap.util. When offline it only shows a toast and sends nothing. Other activities do the same check: MapCorrectionActivity, AddMerchantActivity, RegisterActivity and LoginMainActivity call isNetworkAvailable, and MyStationSearchActivity calls isConnected. I want all of them on one app-local helper, com.welnelio.elocal.util.CommTools.isNetworkAvailable. Then the project has a single place for the connectivity check, not a dependency on lthandmap's util package.

Here I only swap the import and the call. The branch structure and the offline toast path stay the same. Two things still need a look. CommTools has to give the same answer as NetworkUtil, and that matters most in MyStationSearchActivity, where isConnected may have meant something slightly different. Some of the other files also move LoginSession to the login.session package and DialogFactory to DialogBuilder.createBuilder, so those imports must resolve. A test should confirm that with no network, submitting shows only the toast and sends no request, and that with a network, request 30 goes out.